The two splash-load callbacks, the second splash (kind 25, slot h0_2) in wd and the risk-mode splash (kind 24, slot com.google.common.base.a_2) in xa, are near copies. Each has its own success, failure and render-failure handling, each with its own switch on kind. Only the slot, the kind and the log texts differ. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want this logic to live in one place, while each splash keeps exactly its current behaviour, slot and log output.

Today wd and xa each implement TTAdNative.CSJSplashAdListener separately. On load success, each clears its slot's loading flag, stores the ad, calls the slot's LoadCallback.onLoadSuccess if one is set, and logs. On failure, each clears the flag without touching the stored ad, calls onForceEnd(false), and logs the error's message, or nothing after the prefix when the error is null. On render failure, each only logs. Any other kind does nothing. The duplication exists because the slots are static fields on two unrelated classes, h0_2 and a_2, and everything else is copied around that.

I will make xa extend wd and give wd a protected constructor. It takes the kind that counts as the splash callback and the four log strings: the load tag, the success text, the failure prefix, and the render-failure tag. The public wd(int) passes 25, "devtest", the two existing Chinese texts, and "SecondSplashShower". xa passes 24 and its RiskSplashShower strings. Each handler then becomes a single check of kind against that stored value.

The slot is the part that does not fit a parameter. The two holders share no type, so I add a protected endLoad(loaded, ad) hook instead. It clears the flag, stores the ad only when loaded, and returns the slot's callback. wd's version works on h0_2 and xa overrides it for a_2. This keeps the existing order: the flag is cleared, the ad is stored, then the callback is read. Folding both kinds into one switch in wd would still need a branch per slot and would tie wd to a_2, so the override is cleaner.

Some things need care. xa's static i() is called from service.BannerAdController kind 5. Once xa extends wd, xa.i() resolves to wd's empty i(), so I can drop xa's copy and update wd's comment to cover kinds 4 and 5. xa also had an empty onSplashRenderSuccess, which it will now inherit from wd; I should confirm wd's version is empty too. xa() still passes kind 0 and so stays inert. Building an xa with kind 25 stays inert as well, because its splash kind is 24, which matches the old behaviour. The unused imports in xa can go.

The weak point is the log-string array, which is read by position 0 to 3. Tests should pin each text for both classes: the tag and message on success, the failure prefix with the error message and with a null error, and the render-failure tag. They should also check that success stores the ad and calls onLoadSuccess, that failure leaves the stored ad alone and calls onForceEnd(false), that each class touches only its own slot, and that non-matching kinds change nothing.